Two problems affect the native modal's snapshot before transfer. First, when prepareTransferToModal is given a delay, the snapshot is taken off the main thread, even though taking it draws views. Second, a whole-number defaultDelayToSnapshot in the plugin config (for example 1) is not picked up. The snapshot should always run on the main thread, and any numeric config value should work. Both should be covered by a test.

Right now prepareTransferToModal reads delayToSnapshot in seconds. If it is above zero, it schedules createModal on a java.util.Timer, so the snapshot runs on a timer thread. With no delay, createModal runs on whatever thread the bridge invoked the plugin on. createModal draws the web view into a bitmap and moves views around, so both paths break Android's rule that views are touched only on the main thread. I'll post the delayed case with Handler(Looper.getMainLooper()).postDelayed and send the immediate case through bridge.executeOnMainThread. I'm choosing this over wrapping the timer callback in runOnUiThread because the delay then advances with the looper's clock, which Robolectric can drive. GalleryViewHolder's 50 ms timer should get the same Handler treatment. StartApp should advance the main looper's clock with idleFor so delayed work still fires there.

The config bug is a cast. The config hands back an Int for 1, so the check `as Double?` fails on it. Casting to Number and calling toDouble accepts any number, and an absent value still falls back to 0.0. The test will post a call with a delay of 0.2. It will wait for a later call to answer, to prove prepare has run, and check that nothing has answered yet. Then it advances the main looper by 200 ms and expects success, with an ImageView now first in the web view's old parent. Finally it builds NativeModalData from a stub Plugin returning 1 and expects 1.0.